BaseActivity is becoming a generic class, and Kotlin code that names it without type arguments will no longer compile. The most-active-options subscription's activity bind and unbind hooks need to keep working against the generic class, with no change in runtime behavior.

Right now MostActiveOptionsSubscription handles bindActivity and unbindActivity by casting the incoming Activity? to BaseActivity? and passing it to the open hooks onBindActivity and onUnbindActivity, which do nothing by default. Kotlin has no raw types, so once BaseActivity takes a type parameter, both the casts and the hook signatures stop compiling. The subscription has no idea what type argument the host activity was declared with. Any concrete argument I picked would only be an unchecked guess, so I'll use the star projection BaseActivity<*>? in the casts and in both hook signatures. The same pattern is going into other subscriptions, fragments and helpers.

Behavior stays as it is. A null activity still reaches the hooks as null. An activity that is not a BaseActivity still fails the cast the way it does today. Kotlin overrides must match parameter types, so any subclass overriding onBindActivity or onUnbindActivity needs the same signature update, and I still need to find those. Compiling the project is the main check. A small test should confirm that binding and unbinding, with null and with a real activity, still reach the hooks.